The settings test class still contains a test for the cast dialog that toggles casting off, renames the device and checks the settings row. Only this one test file changes, so nothing else is being fixed alongside it. This test should go away so the suite matches what settings are meant to cover and does not hold onto cast behaviour that is no longer wanted.

Today castCanBeSwitchedOffAndRenamed opens SettingActivity, clicks llCast, and in the latest ShadowDialog clicks llCastEnable. It then waits for the cast_enable preference to turn false. Next it opens the name dialog, types "客厅" into input_cast_name and confirms with btn_cast_name_ok. It checks that cast_device_name is stored, that tvCastName shows the name, and that after dismissing, tvCastState shows state_off. The test hard-codes those view ids, preference keys and the dialog flow. If the cast dialog and its rows are being dropped or reworked, the test will fail to compile or fail outright, so I am deleting the whole test rather than patching individual steps.

Only this test is removed. The neighbouring tests, such as the home-site selection test that follows it, stay as they are. Imports like EditText or Dialog may now be unused in this class, and Dialog may still be used elsewhere in it, so that needs a look. I also want to search the test sources for any other reference to llCast or the cast preference keys so nothing is left dangling. No new assertion replaces it. What should still pass is the remaining settings suite.